Every time the login screen is built, it signs in to the microblog service with a fixed demo account before any real sign-in happens. That wastes a network request, swallows any failure, and ties the screen to a hardcoded account. The login screen should set up its views and leave signing in to the user's own action.

Right now initUI in LoginAct creates a Twitter client and calls getXAuthAccessToken with a hardcoded user id and password placeholder. It throws away the returned AccessToken and only prints the stack trace if a TwitterException comes back. Nothing downstream uses that token, so the call does no useful work. It does put a blocking network post to the access-token endpoint on the path that builds the screen, and it sends a fixed credential that has nothing to do with the accounts the user picks in the list. I am dropping that block and the now-unused Twitter and TwitterException imports. A tidier wrapper or a background thread would still not give the call a purpose.

The rest of initUI stays as it is: it still finds the LogedInList view, the Grand button and the other views. Real sign-in presumably happens through the account flow (SingleAccount/TwitterAccount), and that should be checked to make sure nothing relied on this call having run first. A test should show the login screen comes up and lists accounts without any request to the sign-in endpoint.